MiitHelper's device-ID code has two names that do not follow Java conventions or say what the code does. The private helper that starts the MSA/MDID SDK is called CallFromReflect. It is capitalised like a type, and it suggests reflection, but it just calls MdidSdkHelper.InitSdk directly. The local IdSupplier is named with a leading underscore. This misleads readers and does not match the project's naming style. Both names should describe what they hold or do and follow normal Java naming. Behaviour must stay exactly the same.

In getDeviceIds, the code initialises the cert if needed and then calls the private method CallFromReflect with the context and the three OAID/VAID/AAID flags. That method only wraps MdidSdkHelper.InitSdk(cxt, true, ...) in a try/catch and returns the status code. The code logs the result as nres and builds an IdSupplierImpl into a local named _supplier. Each error code (1008616, 1008612, 1008613, 1008611, 1008615) then passes that supplier to onSupport and reports to Aliyun SLS. The name CallFromReflect is wrong on two counts: it is upper-camel like a class, and nothing in it uses reflection. A reader looking for reflective loading of the SDK would be misled.

I'm renaming the method to initMdidSdk, because what it does is initialise the MDID SDK and return its code. The local becomes supplier. I considered inlining the helper into getDeviceIds, but it isolates the try/catch around InitSdk, so keeping it as a named method is clearer. I'm leaving the magic status numbers, the log tags and the Chinese SLS messages alone. This is a naming cleanup only, and changing any of those would mix in behaviour changes.

The method is private, so the only callers are inside this class. Still, I need a quick search in MiitHelper for any other reference to CallFromReflect. The underscore local appears only in its declaration and the five onSupport calls in the status-code branches, and all of them must be updated together or the file won't compile. The 1008614 and 1008610 branches don't use the supplier. The logic doesn't change, so no new test is needed. If any existing test exists, it should still confirm that each error code triggers onSupport with an IdSupplierImpl and the matching SLS report.